ArrayRangeIterator and its sibling classes depend on helpers with opaque names like x9.a_2 and v7.e_2.i. This makes the null-check and marker-interface intent hard to read or check. They should use the standard Kotlin runtime types so readers can see what each call does.

ArrayRangeIterator walks a flat key/value array in two-slot steps. It implements Iterator<T> plus a marker whose name, x9.a_2, is unclear. Both reset and setRange check their array argument by calling v7.e_2.i(array, "buffer"). From how it is called, that is probably a non-null parameter check, and the marker is probably the read-only-collection marker. I plan to replace them with KMappedMarker and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and to keep the "buffer" name so the failure message does not change. Renaming call sites is better than wrapping the opaque helpers, because a wrapper would keep the indirection that makes the code hard to read.

The other classes need the same treatment. In ListConsumer and InputConnectionProvider, w9.j_2 becomes Lambda, the v9 interfaces become Function1 and Function0, and p_2.a becomes Unit.INSTANCE. Before this is done, I still need to confirm that each opaque type really is the Kotlin type I am swapping in. A test should pin down that reset on a null array fails naming "buffer", and that reset starts the walk at slot 0 with the given end.